The settlement details row model is named `SettlementDetailsUiModel`, which is out of step with the plural "Settlements" naming used by its neighbours: `SettlementsItemsTransformer`, `SettlementsViewHolder` and `SettlementsFragment`. It should carry a matching name so the feature reads consistently and is easier to search.

The transformer builds a details row for the settlements list. It fills it with the formatted amount plus the euro suffix, an amount title, and the eligibility date formatted with `DATE_FORMAT_DAY_MONTH_YEAR`. The view holder casts the bound item to this type. The fragment's `SettlementsViewTypes` maps it to `DETAILS` with an `is` check. The model itself is fine. Only its name, `SettlementDetailsUiModel`, breaks the "Settlements" prefix and uses `UiModel` casing where I want `UIModel`.

I'm doing a plain rename to `SettlementsDetailsUIModel` rather than adding a typealias. An alias would keep two names alive and undo the point of the rename. Because the model is matched by type, in the fragment's `when` and the view holder's cast, every reference has to move together. A missed one either fails to compile or, through a stale import, breaks the build. So I'll update the model declaration, these three users, and anything else the project search turns up. The constructor parameters stay the same. A test should confirm that the transformer still emits the details row as this type, and that `SettlementsViewTypes` still resolves it to `DETAILS`.